The media sleep timer still schedules its worker through a home-grown scheduler wrapper, with its own cancel-all task, request builder and input-data type, instead of the AndroidX work library the rest of the app uses. The timer should go through that library, so it shares one work queue and one set of semantics with everything else. Behaviour must not change. Setting a timer still clears pending work and then schedules CCTimerWorker at the chosen end time. Clearing it still cancels everything, and a value of exactly 0 also pauses playback.

In the listener, the positive-timer branch does three things. It gets a `WorkScheduler` for the tab's context and runs a `CancelAllWorkTask` on its `taskExecutor`. It then builds a request through `OneTimeRequestBuilder` by writing straight into `workSpec.initialDelay`, `workSpec.input` and `tags`. Finally it checks that delay against `Long.MAX_VALUE - System.currentTimeMillis()`, wraps the empty `inputParameter` map in `WorkData`, validates it and enqueues. The else branch runs only the cancel-all task, and when `countdownEnd == 0` it also pauses playback through the tab's `WebContents`.

The problem is that this is a parallel copy of the AndroidX work API. It reaches into builder internals rather than going through setters, and it probably does not share a queue with other work scheduled through androidx.work. I want the listener to use the real types. That means `WorkManagerImpl.getInstance(context)`, `CancelWorkRunnable.forAll(...)` run through `getWorkTaskExecutor().executeOnTaskThread(...)`, `OneTimeWorkRequest.Builder`, and `Data`. The cancel-all has to stay a queued runnable on the task thread before enqueueing, not a direct call. The existing comment relies on that ordering: cancellation lands ahead of the new request, so the fresh timer is not wiped out.

With the public builder I can no longer poke `workSpec.initialDelay` and then read it back for the overflow check. So I compare the local `duration` against `maxDuration` directly, and only call `setInitialDelay(duration, TimeUnit.MILLISECONDS)` after the check passes. The check itself is unchanged: it uses `<=`, calls `Assertions.fail` with the same message and returns without enqueueing or sending VAR_MEDIA_TIMER. Setting the delay later is harmless, because on the failing path the builder is discarded anyway. For input, `Data` is built from the same empty map. `Data.toByteArrayInternal(data)` stands where `WorkData.validate` did, probably for its size check, since its result is unused. Then `setInputData` and `addTag("CCTimerWorker")` replace the direct field writes. The `getClass()` calls stay as they are, acting only as null checks on the instance.

On edge cases, a timer end already in the past gives a negative `duration`. The old code stored that as-is, and I still need to confirm what `setInitialDelay` does with a negative value rather than assume it matches. Values at or beyond the overflow bound take the early return. An end 60000 ms ahead should still give an initial delay of about 60000.

Other code has to move with this. The custom scheduler, task and builder classes may have other callers, and I need to check for them before treating them as dead. `CCTimerWorker` must extend the androidx `ListenableWorker` type, or the builder will not accept its class. I also need the androidx.work dependency declared for this module. Neighbouring classes are being pointed at their current names as well, so the build has to be checked as a whole.

A test should pin down several things. A positive timer causes a cancel-all to run before exactly one `OneTimeWorkRequest` is enqueued. That request carries the `CCTimerWorker` tag, empty input data and an initial delay equal to end minus now. An end near `Long.MAX_VALUE` enqueues nothing and sends no VAR_MEDIA_TIMER. A negative `countdownEnd` only cancels, while exactly 0 cancels and pauses playback.